The phone authorization presenter's Rx chains use a single-letter name, `k`, for every lambda parameter. That one name stands for a subscription disposable, an error throwable and a stream of repeat completions, so a reader cannot tell which is which without checking the RxJava signatures. The activity that implements the view has a similar problem: the text argument of `notifyAboutAuthState` is called `errorMsg`, even though on success it carries the server's message. I want these names to describe what the values are. Behaviour must stay exactly the same. This is readability only.

In `requestAuthCode` and `confirmAuth`, the chain's lambdas that take a parameter all call it `k`. In `doOnSubscribe` it is the Disposable. In `doOnError` it is the Throwable whose `fillInStackTrace().toString()` is checked for "java.net.SocketTimeoutException:" or "com.weldelin.sign.retrofit.NoNetworkException:". In `repeatWhen` it is the Observable of completion notifications that gets delayed 10 seconds before each resubscription. Using one meaningless name for three different types makes the error branches and the polling loop harder to follow than they should be.

The fix is to rename `k` to `disposable`, `throwable` and `completions`, matching the role in each operator. I am deliberately leaving the string-matching error detection alone. The comment above it already warns that renaming either exception class or its package breaks the matching dialog. Replacing it with `instanceof` checks would be a real behaviour change, and that belongs in separate work. The repeat delay, the threading, the `doFinally` state and the dialog resources all stay as they are. Each lambda body is only moving its references from `k` to the new name.

The implementing activity has a matching naming problem. In its `notifyAboutAuthState(AUTH_CONFIRM_STATE, String)` the second argument is called `errorMsg`, but in the SUCCESS branch it is passed into `BottomDlgSuccessRegistration`, and in the error branch into `createErrorDialogMessage`. `responseMessage` describes both uses, so I'll rename it there as well. That is a parameter rename in an override and does not affect callers. Other implementers of the contract interface, or the interface declaration itself, may use the same misleading name; I should check them so the naming is consistent.

No new behaviour needs a test, but the existing behaviour is worth pinning down. A test should confirm that a NoNetworkException still produces the network-off message, and in `confirmAuth` the ERROR state. It should confirm that a SocketTimeoutException in `requestAuthCode` still produces the check-connection dialog. It should also confirm that PLEASE_WAIT and SUCCESS_GET_DATA_FOR_AUTH are still emitted around the request. Those cases would catch any typo left behind by the rename.